The vehicle recommendation quantity group shows the wrong thing in its third row. It shows plug types, but the vehicle details should show range there, next to price, speed and battery. The binding also no longer builds against the rest of the recommendation screens. The shared list item data type has moved to the common quantity package. The base binding now expects the recommendation to be passed in under a setter named for what it is. The binding is also missing the generic variable hook that every data binding must provide. The group should compile again and show price, speed, range and battery.

Today `ElementQuantityGroupBinding` takes one `VehicleRecommendation` through `setVehicleDetailViewModel`, which stores it and raises dirty bit 0x10L. In `executeBindings` it reads four `ListItemData` values from the recommendation only when it is non-null: price, speed, plug types and battery. Under the 0x30L mask it hands them to `quantityOne` through `quantityFour` in that fixed order. It then executes the included rows in the same pass so they show the fresh values. The class comment and the inline comment both describe the third row as plug types.

There are two needs. The first is product-facing: the third row should carry the recommendation's range, read through `getRange()`, instead of `getPlugTypes()`. The second is keeping the binding in line with its neighbours. `ListItemData` now lives in `de.mimelix.yubee.view.common.quantity`. The other bindings are already moving to that import and renaming their setters (`setViewModel`, and `VehicleRecommendationList` in the expandable car data binding). This class's setter carries `@Override`, so it has to match whatever `QuadQuantityBaseBinding` declares now. I take that to be `setVehicleRecommendation`, but I still need to check the base class. I keep the stored field and the dirty bit as they are, so only the public name changes.

I am also adding a `setVariable` override that returns false. There is probably no BR id for these variables in this project, so routing through the generic hook would be dead code. Setting things through typed setters is how every caller here works already. The sibling bindings get the same override in this round, so the generated-binding contract is met the same way everywhere. I am not trying to build a variable-id table. Nothing calls through it, and it would only add another place for names to drift.

As for edge cases, a null recommendation still leaves all four locals null. The rows then get null view models, the same behaviour as before, just with range in the plug types slot. The null-check variable is named `vehicleDetailViewModelJavaLangObjectNull`, which is confusing. I leave it alone because only the getter call inside its branch changes. The order in which the included rows are executed also stays the same. Callers that set the recommendation under the old setter name have to be updated. They are probably the parent layouts' bindings, and I still need to look through the project for them. Anything that builds a `VehicleRecommendation` must expose `getRange()` returning the quantity-package `ListItemData`, and that also needs a check.

A test should bind a recommendation with distinct price, speed, range and battery values. It should then check that `quantityThree` gets the range item and that the other three keep their positions. It should check that binding null leaves all four rows with null view models. Finally, it should confirm that `setVariable` returns false for any id, so no caller silently relies on it.